The half-ring progress dials draw unreliably. A HalfRoundProgressBars that takes its colours from its XML attributes, with no setter calls, either fails or draws the wrong colours, because the view treats every colour as a resource ID. Both dial views also crash with a divide-by-zero whenever max is 0. The home screen dial must keep its grey ring and red progress. Any dial should draw with its attribute colours, and a dial with max 0 should show just the empty ring instead of taking the screen down.

Today HalfRoundProgressBars stores cricleColor and cricleProgressColor as whatever it is given. In onDraw and drawPointer it runs each one through ContextCompat.getColor. That only works because HomeFragment passes R.color IDs to setCricleColor and setCricleProgressColor. Colours read from the view's attributes are probably already ARGB ints, so resolving them again as resource IDs fails or gives the wrong colour. I'll make the fields hold real colour ints. onDraw, drawPointer and the tick loop will set them straight on the paint, and HomeFragment will resolve its two R.color values with ContextCompat.getColor before calling the setters. The highlight tick colour stays a fixed R.color.color_fb8b7f lookup, which is fine. I could have made the setters resolve IDs instead, but then the setters and the attribute path would mean different things, so the setters will take colours.

Both views also divide by max. HalfRoundProgressBars computes the sweep as 180 * progress / max in integers, so max 0 throws. I'll return right after the background half-ring when max is 0, which skips the progress arc, the needle and the ticks. In HalfRoundProgressBar the percentage uses float division and survives, but both arc cases divide integers by max, so I'll guard them on max != 0. The condition `showPercentage && progressStyle == 0` also seems to keep the fill-style case in the switch below from ever being reached. I'll branch on showPercentage alone and apply the style check only to the percentage text.

The test should draw the home dial and check that the top of the ring has color_dcdcdc. It should build an HalfRoundProgressBars in code, set progress 50, and check that the left part of the arc has the attribute progress colour, which I expect to be green. Then it should draw both views with max 0 and expect no exception.